The credits module's DI bindings no longer compile. DataRepository, PacksLoader and CreditsPackViewModel have renamed their constructor parameters, but the bindings still pass the old argument names. The bindings need to match the current constructors so the credits screen resolves and builds again.

The credits module binds DataRepositoryContract to a DataRepository and PacksLoader to a provider, and both take their source as `creditsRepository = instance()`. CreditsPackViewModel is bound through bindProvider with `packsLoader`, `observeSession` and `tracker`. The constructors now name the source parameter `dataSource`, and the view model takes `getCreditPacksUseCase` and `selectedUserServiceStreamUseCase`. Named arguments fail to compile against those signatures. The same renaming shows up in the catalog, sign-up and logbook wiring, so this is part of a broader sweep.

I'll rename only the argument labels and keep each `instance()` call, so the resolved types stay as they are. I won't switch to positional arguments, because names catch parameter-order mistakes. The comment above the view model binding still mentions observeSession, and it probably needs updating to the new name. After that I need to confirm that the PacksLoader binding still satisfies `getCreditPacksUseCase` by type. A test should build the module and retrieve CreditsPackViewModel from the container without errors.